The custom flow layout for home tags has two problems. The chips ignore the margins set in their item layout, so they sit flush against each other. When the layout wraps content, its measured width can also come out too narrow, so the tag row renders cramped or clipped. Chip spacing and sizing should match the design.

The setTags path inflates R.layout.home_tag_item with a null parent. The root's layout_* attributes, margins included, are therefore dropped, and addView gives the chip default params. The measuring code probably reads margins from the child params when it computes childRealWidth. Without MarginLayoutParams, the spacing declared in XML never shows up. I could hardcode spacing in code, but inflating against this with attachToRoot false is the normal fix. The inflater then builds params through this ViewGroup's generateLayoutParams. I still need to check that CustomerFlowLayout4 overrides that to return MarginLayoutParams. If it doesn't, the cast during measure could fail or the margins could still be lost.

In onMeasure, when a child overflows past widthSize - mPaddingRight, curLineWidth resets to the new line's starting width. That starting line never updates width at the wrap point. A wide chip that begins a new line can therefore be left out of the max width, so I take the max right there. A test should check chip margins after setTags and a wrap_content width that covers a single oversized wrapped chip.